Reordering scenes in the scenes screen can crash or save the wrong order. The background job that pushes the new order to the cloud and the local database reads the live scene list, which can change while the job runs. It also fails on scenes whose global flag is unset. Reordering should reliably persist the order the user saw when they triggered it.

Right now `reorderScenes` starts a detached async `Completable` that reads the fragment's `scenes` field several times from a background thread. It builds the order DTOs from it, checks it for emptiness, loops over it by index, and finally writes it through `db.sceneDao().insertOrUpdate`. Meanwhile the UI thread may replace or modify `scenes` (another drag, a refresh from the database). If that happens, the cloud payload, the loop and the DB write can each see a different list, or the loop can go out of bounds. The other problem is that `scene.getGlobal()` is probably a nullable `Boolean`. Unboxing it with `!` throws a `NullPointerException` when it's null.

I'll take a snapshot, `new ArrayList<>(scenes)`, on the calling thread before subscribing and use only that copy inside the callable. This is simpler than synchronizing on the field and keeps the UI free to change its list. The copy is shallow, so setting `order` still mutates the shared `Scene` objects, which is probably fine since the UI already reflects that order. I'll treat a null global flag as non-global, so those scenes get their index as order. A test should check that changing `scenes` after the call doesn't affect what gets sent or saved, and that a scene with a null global flag is ordered without throwing.